The small Rx action classes for the patient detail presenters reach the presenter's private cache and focus callbacks through static pass-through helpers. This indirection obscures where each callback really goes. Each action should call the presenter's own callback directly, with no change in behaviour.

Today CallbackAction stores the presenter and the patient id. Its call hands both, plus the bundle, to the static PatientDetailPresenter.handleCallback. That helper probably exists only because onCacheLoaded is private and the action is a separate class. IdErrorAction and FlaggedErrorAction follow the same pattern with handleIdError and handleFlaggedError. I will make onCacheLoaded, onCacheLoadError and onFocusError package-private. The actions live in the same package, so they can then call presenter.onCacheLoaded(patientId, bundle) directly. That removes a layer with no behaviour of its own. I prefer this to keeping the helpers, since each helper would only repeat the method's signature with the presenter as an extra argument.

The class comment still names handleCallback, so it has to point at onCacheLoaded. The static helpers probably become unused and should go, but I still need to check for other callers first. A test should pin down that invoking the action delivers the captured patient id and the bundle to onCacheLoaded.